In ApplyTypeChecker, the wrapper `checkLazyTypesTask` hands its work to a helper named `checkLazyTypes`. That name says nothing about what the helper does, which is check a pair of type arguments. The helper should be named for its actual job, so readers can follow the checker without tracing into it. Behaviour must stay exactly the same.

Today `checkLazyTypesTask` takes the matcher apply, settings, error reporter, the leading-"be" flag, the parameter type, the selector and be/not trees, the operator, the error context, the two lazy description functions and a `Tuple2` named `rhsPair`. It forwards all of them to `checkLazyTypes` and returns `BoxedUnit.UNIT`. "Lazy types" probably refers to the `Function0` description arguments, but the real work is comparing the type pair in `rhsPair`. So I'm renaming the callee to `checkTypeArgPair`. I keep the argument list, its order and the unit return as they are.

The conversion checker has the same pattern: its `invokeApplyWithArgs` forwards to a helper that becomes `compareTypeArgumentPair`. I'm changing both together, though the two helpers end up with different names, `checkTypeArgPair` and `compareTypeArgumentPair`. The helper's definition and any other callers of the old name still need a look, because leaving one behind would break the build. I'm also not renaming the wrapper itself, so anything that calls it by name keeps working. No new test is needed for a pure rename. The existing type-checker tests should still pass unchanged, which shows that the same errors are reported for the same type pairs.